Exporting a report to PDF or CSV in the Downloads folder can crash the app when the file cannot be written, for example when storage is unavailable or write access is denied. The save should not take the app down. When writing fails, the app should keep running and simply not report a saved file, while successful exports behave exactly as they do now.

Right now the export runs inside viewModelScope.launch on Dispatchers.IO. It builds the header and rows with reportRows, gets the public Downloads directory, calls mkdirs, makes a timestamped file name, and then calls writePdf or writeCsv depending on docType. After that it switches to Main and calls onSaved(file). None of this is guarded. An IOException from the writers, or from opening the output file, escapes the coroutine. With no handler installed it is uncaught, and the process crashes. mkdirs only returns a boolean, so a missing directory shows up later as a write failure.

I'll wrap the whole body, including the onSaved call, in a try and catch IOException only. That way onSaved runs only when a file was actually produced, and the caller never gets a path to a partial or missing file. Catching Exception or Throwable would also swallow CancellationException and real bugs, so I'll stay narrow. Any non-IO exception still propagates as before. For now the failure is silent; giving the caller an error signal would mean a new callback, and that is probably worth a follow-up. A partly written file may be left behind, and I'm leaving that as it is. A test should make the write throw, for example an unwritable target, and check that no crash happens and onSaved is never called. A second test should check that a normal export still calls onSaved once with the file.